The grid adapter's `convert` calls `BaseViewHolder` through single-letter methods (`s`, `p`, `n`) that mean nothing to a reader. It should use the holder's readable names for showing the red dot, setting the label text and setting the icon, and behave exactly as before.

In `IconTextGridAdapter.convert`, each row is filled by adapter position. `helper?.s` toggles `viewRedOval`. It is on when the text resource is `do_exercises` and `showExerciseDot` is set, or when the second, exam-related condition holds. `helper?.p` sets `itemTvName` from `textRes`, and `helper?.n` sets `itemIvPic` from `iconRes`. The one-letter names hide intent, so I am mapping them to `setVisible`, `setText` and `setImageResource`. The same mapping is used across the other adapters and popups in this change, where `q` and `r` also become `setText` and `setTextColor`. I keep the safe-call chains, the adapter-position indexing and the dot condition as they are, so the behaviour does not change.

Other call sites still using the short names need a look. Unchanged code keeps indexing by `helper.adapterPosition`, which assumes `textRes` and `iconRes` match the data size. A test should check that the dot's visibility, the label and the icon per position are the same as before the rename.